In ProductionJobTest, several tests spell out the same UI input sequences word for word. One is the 完工 entry of 3 pieces and 30 米, which appears in four tests. The other is the 转移 entry of 2 pieces and 20 米, which appears three times. Reading the tests means wading through field ids and numbers to see which step is which. A change to the dialog, or to the amounts, has to be made in every copy. Each test should instead state its steps by intent, and the sequences should live in one place each. What the tests check and what they assert must not change.

Several tests in ProductionJobTest open a process order and then drive the completion dialog the same way each time. They tap 完工, type "3" into tv_this_completedPackageNum and "30" into tv_this_completedNum, then tap tv_confirm. The transfer dialog is driven the same way too: tap btn_transfer, type "2" and "20" into this_transfer_packageNum and this_transfer_num, then tap tv_confirm. The completion chain appears in four tests. The transfer chain appears three times across two tests, twice inside secondTransferIsLimitedToWhatIsLeft. That test's whole point is that the second identical transfer is refused, yet that is hard to see among the long tap/type chains.

I will pull each sequence into a private void helper in the test class, with a short comment stating the quantities: completeThreeBolts and transferTwoBolts. I'm naming them by what they do in the story, not by the widgets they touch, so the test bodies read as "complete three, transfer two, transfer two again, expect refusal." The helpers take no parameters because every call site uses the same numbers. Adding arguments now would only push the magic strings back into the callers. If a future test needs other amounts, it can add a parameterised variant then.

I'm leaving a few things inline on purpose. The empty-input cases stay as they are: transferWithNothingTypedIsRefused taps btn_transfer then tv_confirm with nothing typed, and the edit-screen path goes through ll_relevance and 工序流转. Those are the behaviour under test, and hiding them in a helper would obscure what each test is about. The toast assertions stay in the tests as well ("提交成功", "转移量不能大于可转移量", "请输入转移量"). The second transfer expects a different message from the first, so the helper cannot assert on its own. The helpers do only the input and no verification.

The ordering matters. The helpers run against whatever process order is currently open, so the callers must still call openProcessOrder first. The comments say "on the open process order" to make that expectation clear. The tap sequence has to stay exactly the same, including confirming through tv_confirm. That keeps the server-side effects unchanged: the completion record the test later reads via production/process/complete, and the single transfer record that recordCount counts.

Nothing outside this class needs to change. The other test classes are getting similar tidying of repeated flows, and this change follows the same shape of small private helpers with descriptive comments. For verification, the existing tests are the check. Every test touched should pass with identical assertions. In particular, recordCount must still be 1 after the refused second transfer, and the transfer orderNo lookup in the edit test must still find the record created by the helper.